SettingPanel, the settings side panel, has fallen out of step with the widget code around it. It still calls the group container, its own base class and its listener interfaces by names those classes no longer provide, so it cannot be built, and the live activity cannot use it as its side panel. Bring the panel back in line with the current APIs, keeping its behaviour: showing and hiding, the canShow check, focus and click handling, touch forwarding, and reporting the channel-switch mode (id 3) and decoder (id 4) to the data listener.

Today SettingPanel relies on a vocabulary the surrounding code has moved away from. On hide it calls a hide overload on menuGroup and itemGroup. canShow asks the container for isGroupActive and isActive. On focus and click it calls focusGroup and fires onItemEvent on both clickListener and selectListener. The no-focus branch asks the container for getCurrentGroup. Touches go to onGroupTouch. The switch-mode and decoder settings are reported through onFlagChanged and onValueChanged. The activity now imports SettingPanel where it used to import SidePanel and returns it from getSidePanel, so this panel is on the build path and every stale call has to resolve.

I will point each call at its current counterpart rather than add shims that keep the old names. Shims would leave two vocabularies side by side in the widget package. The groups are reset through resetGroup and highlighted through tagGroupBackground, which are probably inherited from BaseItemView and need a check there. The container is asked containsGroup and getHasNextFocus, and getFocusedGroup replaces getCurrentGroup. The click listener gets onItemLongClick, the select listener onItemClick, and the index listener onIndexChanged. Both data reports go through onResult with the same ids, 3 and 4, as before. I will not change the null checks on the listeners, the early return on a null view, the ordering of switchList before the group highlight, or the storage writes.

A few points need a close look. onResult has to accept both the boolean switch state and the int decoder value, so I need to confirm whether it is overloaded or takes a wider type. Otherwise one of the two calls will not compile or will box unexpectedly. The focus path now reports through onItemLongClick, so the host's handler for that callback should do what it used to do on the old focus event. getHasNextFocus has to carry the same meaning the old isActive did, or canShow will change when the option list is rebuilt. Other callers of the old names elsewhere, such as the activity's popup callback and its listener implementations, still need a look.

Tests should pin down the following. canShow is true only when the container holds the group and reports next focus. hide leaves both groups reset, with the menu selection back at 0 and its adapter notified. Toggling the switching mode reports id 3 with the new state. Changing the decoder reports id 4 with the new decoder. A touch forwards the group id to the index listener.